The drink history loading in DrinkDataManager crashes with a null pointer exception when the database query for daily volume sums returns no cursor. When no cursor is returned, the history should simply come back empty, so the app doesn't crash while showing drink records.

The code runs a query that joins the aggregated drink volumes with DrinkDailySubRecords, ordered by date ascending. It then wraps the result in `use` and loops with `cursor!!.moveToNext()`. The helper's `query` returns a nullable cursor, and `use` passes the null straight through, so the `!!` throws as soon as no cursor is returned. That null is the crash.

The smallest fix is to fold the null check into the loop condition: `cursor != null && cursor.moveToNext()`. A null cursor then ends the loop at once, and whatever the function builds from the rows stays empty. Smart casting makes the column reads inside the loop body compile without `!!`. I could return early before `use` instead, but guarding inside the loop keeps the existing structure and the `use` cleanup unchanged. A test should check that a null cursor gives an empty result with no exception, and that a normal cursor still returns rows oldest first.